Merging an exported branch of notes into another document loses the branch's structure. Once a nested note's children close, the notes that follow end up under the wrong parent, or the import fails, instead of rebuilding the tree as it was exported. Imported branches should keep every note under its original parent, with siblings in their original order, so that export and import round-trip.

When a DD element closes, ConverterFromHtml moves up one level by asking loader.getDocument().getNoteParent(mNoteParentID). During an import, the notes just created through loader.insertNote are probably not in the document's parent maps yet, so that lookup on a freshly inserted ID gives back nothing useful. Nesting then goes wrong after the first closing DD inside the branch, and later siblings are placed at the wrong level. One fix would be to refresh the document's maps after every insert, but that couples the converter to the document's internals and repeats work that may happen at the end anyway. Keeping a local map from note ID to parent ID, filled right after each insertNote, is cheaper and depends only on the converter's own state.

When unwinding, I check this map first and fall back to getNoteParent for IDs that already existed, such as the target parent the merge starts under. Notes skipped through mSingleNoteImport or bSkipNoteContents never go into the map, which matches the fact that they are never inserted. A test should export a branch whose root has a child with a grandchild, then a second child, merge it in front of an existing note, reopen the document, and check each child index, plus titles, text and tags.